The dependency bindings that build our services declare their types with short, unclear names: the class handle is `gs.KClass`, the default tag is `f0_2`, and the scope fetched under "singleThreadScope" is `zu.c0_2`. A reader cannot tell from these bindings that the lookup keys are Kotlin classes or that the named lookup returns a coroutine scope. Every binding should instead declare the real Kotlin types: the reflection class type, `Unit` for the default tag, and the coroutine scope. Nothing should behave differently: each binding must resolve the same instances under the same keys and names as it does today.

`ServiceBindings` implements `Function2` and builds one binding chosen by an index. Cases 0 and 1 are providers, and the default branch is a singleton. Each lookup calls `builder.get` with `factory.getOrCreateKotlinClass(SomeType.class)`, a tag, and an empty `Parameters`, then unwraps the result with `Result.unwrap`. The tag is `f0_2.a`, held in a local typed as `f0_2`. The environment class handle is typed `gs.KClass`. The scope for `SessionViewModel` is fetched as `zu.c0_2` under the name "singleThreadScope". The code runs, but these names hide what the values are.

The readable replacements are `kotlin.reflect.KClass`, `kotlin.Unit` for the default tag's declared type, and `kotlinx.coroutines.CoroutineScope` for the scope. The scope is the one that needs care. Its class is part of the lookup key: `getOrCreateKotlinClass(c0_2.class)` becomes `getOrCreateKotlinClass(CoroutineScope.class)`. That swap is only neutral if `zu.c0_2` really is the coroutine scope type the "singleThreadScope" binding is declared under. I need to confirm that at the declaration site before relying on it; otherwise the lookup would miss at runtime rather than fail at compile time.

I am keeping the values exactly as they are and changing only the declared types. `defaultTag` still comes from `f0_2.a`; only its local type becomes `kotlin.Unit`, so `kr.f0_2` stays imported. This compiles only if `f0_2.a` is assignable to `Unit`, which is probably the case but needs checking. I could have renamed the tag's source as well, but the goal is readable declarations with identical behaviour, and touching the value source widens the risk for no gain. The "singleThreadScope" string stays as it is, as does the order of the positional arguments for `SessionViewModel`.

Other consumers of "singleThreadScope" do the same lookup and have to move with this one. `StorageBindings` builds `RoomDatabaseHelper`, `NavigationBindings` builds `EventCache` (whose JSON lookup also becomes `kotlinx.serialization.json.Json`), and `LayoutDataFactory` builds `LayoutDataRepository`. If some consumers switched to `CoroutineScope.class` while others still used `c0_2.class`, they would only agree if the two are the same class. Changing them together removes that doubt. The place where the scope is bound still needs a look so that it is declared under the same class and name. The dispatcher in `StorageBindings` also gets its coroutine type name.

A test should resolve each index of `ServiceBindings` (0, 1 and the default) and check that it returns an instance: the `ActivityRepositoryProvider`, and the singleton built in the default branch. More importantly, it should check that the scope resolved under "singleThreadScope" is the same instance for `SessionViewModel`, `RoomDatabaseHelper`, `EventCache` and `LayoutDataRepository`. A mismatched class key or name would then fail the test instead of failing at startup.